The mod's mixins get applied at start, but nothing checks that the game really makes the calls they hook into. If a target method is renamed or stops being called, the hook does nothing, and no test notices. I want the start tests to run the real game with the mixins applied and check each hooked effect: the splash over the loading overlay, the gold food shanks, the toast stack, the wave emote on the player model, and the F2 screenshot card. Each effect should show up when expected and be gone once its time has passed or it is switched off.

StartTest already covers boot as Fabric loads the mod, CLIENT_STARTED, ticks, a HUD frame, Quit Game writing config.json, and the README's start applying the mixins. Those checks show the mixins load. They also probably call handlers directly, since Hooks, TitleScreenMixin and CallbackInfo are imported. None of this shows that vanilla code reaches the injection points. A mixin whose target no longer matches does nothing, and every existing assertion would still pass. That is the gap I want to close.

Calling each mixin's handler with a made-up CallbackInfo would repeat what the tests already do. I want proof from the game's side instead. So I run a separate entry point in the game with the mixins applied, through Game.withMixins and the temp gameDir. I drive it with the harness's command strings: "screen", "join singleplayer", "chat", "hud", "key", "click", "tick". Each check then watches for an effect that only appears if the real call path ran. The first frames must report an overlay, and the welsaro splash/0 texture must be registered. After a "hud" frame with Saturation enabled, the full-shank texture must be loaded; that constant is reached as if_.FULL, a name whose meaning is unclear. A chat mention must put something in the notification manager. The wave from the mods menu's Emotes tab must make the HUD report "entity layers: 80 vertices". F2, key 291, must open ScreenshotToast as the current screen and write a .png under screenshots.

Checking that things appear is only half the job. A hook that never lets go is also a bug. So after Escape I wait until at least 5400 ms have passed since the mention. I measure from `mentioned` and not from after the screenshot, so the wait does not drift with how slow the earlier steps were. Then I tick twice and draw again. The notifications must be empty, the splash texture released, and neither "overlay: " nor "entity layers" may appear. I switch the camera to THIRD_PERSON_BACK before that last frame, so the player model is actually drawn. Without that, a missing layer in first person would prove nothing.

The last case is the setting. With Cosmetics' "Show Emotes" set to false, playing the wave again must bend nothing, so the HUD must not mention entity layers. This pins down that PlayerModelMixin respects the setting and does not just animate whenever an emote plays.

The wave is played twice, so the input sequence lives in one helper. That sequence is Right Shift, a tick, two clicks at fixed coordinates for the menu and the Emotes entry, two Escapes, and two ticks. The click coordinates depend on the menu layout at the harness's screen size. If the layout moves, the test fails loudly, which is what I want.

Other files probably need work too. The harness must report "overlay: " from "screen" and "hud", and count entity layer vertices in its HUD report. It must also accept "key", "click" and "chat" in that form. The production side must actually release the splash texture once the fade ends, or assertNull on it will fail. I still need to check each of those against the harness and the mixins before relying on them. I also update the class Javadoc to say the start test now covers the game's own calls that the mixins hook into.